The GraphQL adapter files mix imports from several places. Some pull `Adapter`, `CustomScalarAdapters` and helpers like `obj`, `nullable` and `list` from `app.adapters`. Others take `JsonReader` and `JsonWriter` from `i3`. The adapters should build consistently against the Apollo runtime API so they compile and stay interchangeable with Apollo's own types.

Right now this adapter imports `Adapter` from `app.adapters`. It also imports `CustomScalarAdapters`, `DoubleAdapter`, `StringAdapter`, `list`, `nullable`, `obj` and the JSON reader and writer from `com.apollographql.apollo3.api`. So it implements one package's `Adapter` interface while its other types come from Apollo, and those probably don't line up. Sibling adapters are worse off, taking `JsonReader` and `JsonWriter` from `i3`. I want every adapter to resolve against Apollo's runtime.

The simplest uniform fix is the same header everywhere: a wildcard import of `com.apollographql.apollo3.api.*` plus explicit `JsonReader` and `JsonWriter` imports from its json subpackage. I drop the `app.adapters.Adapter` import so `Adapter` resolves to Apollo's. The existing explicit Apollo imports are redundant next to the wildcard but harmless, so I leave them. Whether `app.adapters` still has other users needs a look. A compile of all adapters, plus a round-trip test of this item adapter's read and write, should pin this down.